The About screen can't be reached in the app. The bottom navigation is hidden and the pager holds only the calculator page, so users never see the about information. It should be reachable by swiping the pager sideways from the calculator.

Right now MainActivity fills pagerAdapter with just calculatorFragment and the title "calculator". It hides bottomnavigation with View.GONE, so the pager is the only way to move around. The navigation's second item is the About page, but nothing adds it to the pager, so it can't be reached. The fix is to append an AboutFragment to pagerAdapter.fragments and add "about" to pageTitles right after. The two lists have to stay in step, because each index pairs a fragment with its title. I keep the navigation hidden rather than showing it again, since swiping is the intended way in, and I update the comment there to match.

The about test should stop attaching AboutFragment to a bare FragmentActivity. It should start the real app, set topfragment_container to item 1, idle, and find the AboutFragment among the support fragments. That confirms the page really sits second in the pager and still shows its four expandable groups.